The S3 binary provider code relies on bare literals: the not-found fallback compares against a raw 404, and the "server-side-encryption-aws-kms" parameter key is typed out separately in the client builder and both storage services. Readers should see intent, and a typo in one copy of the key must not be possible. Behaviour must not change.

Today `getStream` catches the S3 exception and, when `se.getStatusCode() == 404`, delegates to `next().getStream(request)`. Any other S3 error is wrapped and not retried downstream. The number works, but it is a magic value. I want the JDK's `HttpURLConnection.HTTP_NOT_FOUND` there, which needs the `java.net.HttpURLConnection` import. The value is still 404, so the fallback behaves exactly as before. A test should show that a 404 still falls through to the next provider and that a non-404 error such as 403 is still wrapped.

The same clean-up applies to the SSE-KMS flag. `S3ClientV2Builder`, `S3StorageServiceV2SyncClient` and `S3StorageServiceV2AsyncClient` each call `getBooleanParam("server-side-encryption-aws-kms")` with their own copy of the string. I'll point all three at one constant, `SSE_KMS_FLAG`, on `S3AwsBinaryProvider`. I still need to check whether that constant already exists there or has to be declared. Its value must be the exact same key, or configured providers would silently lose server-side KMS encryption.